Screens in the app need two shared prompts. One asks an individual user to pick an account category (enterprise or institution) and complete their profile before continuing. The other is a plain message with a single OK button. Without a shared helper for each, every screen builds these dialogs itself, and they drift apart.

CommonUtils already holds app-wide helpers but has nothing for these two prompts. The profile-completion dialog already exists as DialogManager.showVerifyDialog in pbd_common, and new screens such as the financial fragment call it directly. So I add a thin showRegisterDialog(Context) that delegates to it rather than building a second dialog here. The Context parameter goes unused because the manager finds its own host. I keep it anyway so call sites that pass a context compile unchanged. I still need to check whether any caller expects the context to be used.

For the simple alert I add showAlertDialog(int msg), which forwards to the new DialogUtils.showAlertDialog(int). That method shows the dialog on MainApplication.currActivity, so the int is probably a string resource id. The catch is that the dialog only appears on the right screen if the activity sets currActivity in onResume, as BillDeclareRepetActivity does. A null or finishing currActivity is an edge case I should look at. A test should check that each helper opens the expected dialog on the current activity, and that the alert shows the text of the resource passed in.